In the notification view model, the public method called loadNotifications does not appear to load anything. The refresh path calls it just before its own paged fetch, so it reads as a duplicate load. It should be renamed to say that it marks all notices as read.

The refresh code resets pageOffset to 0. It then calls loadNotifications and builds its own DisposableObserver for the page request. Anyone reading that sequence would assume two loads happen. From its observer, I take it that the method's request probably marks every notice as read on the server rather than fetching a page. Its observer only checks baseModel.isSuccess on a generic BaseModel, not a PagesData result. I'll confirm that against the request it builds before settling on the name. The fix is a pure rename, and markAllNoticesRead describes the side effect the refresh relies on.

Behaviour stays the same. The call order in refresh is unchanged, so the mark-read request still goes out before the offset-0 page request. I still need to search the project for any other callers of loadNotifications, including views or fragments, and update them. A test should assert that a refresh issues the mark-read call and then requests offset 0.